In the create and update compliance-plan interactors, the host and host-group existence checks keep the first unknown id in variables named isHostNotExist and isHostGroupNotExist. Those names read like booleans, but they hold an Optional of the missing id. Rename them in both interactors so they say what they hold. Behaviour, exceptions and messages should not change.

The two existence checks stream the given oids, keep the first id for which getHostObject or getHostGroupObject returns null, and throw IdNotFoundException with "Host" or "Host group" plus that id. The logic is fine. The trouble is the names. Something called isHostNotExist reads like a flag, yet it holds an Optional<Integer>, and the code then calls isPresent() and get() on it. That makes the throw line awkward to read: it looks like you are pulling a value out of a boolean. I'll rename them to missingHostOid and missingHostGroupOid, which name the value actually held.

The same block, with the same names, sits in the update interactor too. I'll rename it there in the same pass so the two stay parallel. I'm keeping the Optional and findFirst as they are. Folding it into ifPresent with a throwing lambda doesn't work cleanly, because IdNotFoundException is probably checked. This is a pure rename, so no new test is needed. The existing tests should still pass: the first missing id is reported, the message lists "Host"/"Host group" and that id, and nothing is thrown when all ids exist.